On the cash amount keypad, pressing the "00" key after one decimal digit is entered (for example "12.3") produces "12.300", an amount with three decimals. The amount should stay capped at two decimal places no matter which key is pressed.

In the branch that handles the "00" key, the handler first ignores the press when the input is empty or just "0". It then returns early only when the character three from the end is ".", which means two decimals are already present. With one decimal, such as "12.3", the "." sits two from the end. That case slips through, two zeros are appended, and the result has three decimals. The existing comment already admits that the two-decimal cap is only enforced for one-digit keys.

I am extending the same early return with a second check: when the input is longer than one character and the character two from the end is ".", the press is ignored too. I keep the substring style the handler already uses rather than reworking it to count digits after the point. Since && binds tighter than ||, the two checks stay separate without extra parentheses. "12." still accepts "00" and becomes "12.00", and "12" becomes "1200". Tests should confirm that "12.3" and "12.34" are unchanged after "00", and that "12." and "12" grow as expected.